The annulled-commitment lookup screen (ConsultaEmpenhoAnulado) and many other screens and reports filter CONTABIL data by ID_ORGAO using the organ's description text, not its identifier. The result is empty or wrong lists and headers. These filters should match the configured organ's ID so each screen shows that organ's records.

The query string built in ConsultaEmpenhoAnulado ends with "AND E.ID_ORGAO = " followed by Util.quotarStr(AccountingDialogs.ConfigData.descricao). That field name suggests it holds the organ's descriptive name, not its key. ID_ORGAO is an identifier column, so a name will probably never equal it and the grid of annulled commitments ('EOA') comes back empty. The same mistake is repeated in grid conditions such as ContaBancaria, ContaCaixa, Retencao and LayoutCheques, and in the many report header queries against CONTABIL_ORGAO.

The fix is to pass AccountingDialogs.ConfigData.idOrgao to the same quoting helper in every one of these places. I keep Util.quotarStr because the surrounding code already compares ID_ORGAO as a quoted value. Remaining uses of descricao elsewhere still need a look so that none are missed. A test should check that with a configured idOrgao the generated WHERE clause contains that quoted ID, and that the grid lists that organ's annulled commitments for the current exercicio.